The adapters can't compile against the two-row title/description/content view holder. They ask it for its title, its two labels and its two values under names such as getTitleView, getFirstDescView, getSalesLabel or getPaxValue, which the holder doesn't offer. Every name in use should reach the right view.

Today the holder exposes its title only through getViewTitle. The two label and value pairs are reached through the getViewContentHeader_1_x and getViewContent_1_x getters it already has. The adapters call it by other names. PeakHoursLineComponent, for example, now asks for getTitleView. Others use generic positional names (first/second desc and content), and some probably use domain names (sales, pax, name). So the calls don't resolve.

I could rewrite every call site back to the getViewXxx names, but that touches many adapters, and the names they use read better. Instead I'll add one-line aliases that delegate to the existing getters. Both spellings then return the very same TextView, and the existing getters keep working. The sibling 1_1_1 holder needs the same treatment, and the other adapters still need a look to confirm every name they call exists. A test should check that each alias returns the identical view instance as its getViewXxx counterpart.